Copying a HotspotSessionFilters with the copy helper ignores the status bit in the mask. The status always comes from the passed-in argument, even when the mask says to keep the existing filter's value. As a result, updating other filters (search, router, dates) can silently drop the user's current status selection. Status should follow the mask like every other field.

Right now `copy` decides each field from the mask bits: 1 for view, 2 for search, 8 for routerId, 0x10 for from, 0x20 for to. Bit 4 is skipped entirely, and the `status` argument is handed straight to the constructor. The comment even admits that bit 0x04 has no effect. So a caller that sets bit 4, expecting to keep `filters.status`, gets whatever it passed instead, often null. The fix is to treat status the same way as its neighbours: use `filters.status` when bit 4 is set and the argument otherwise, then pass that value to the constructor. The comments need updating too, since they currently describe the broken behaviour.

Callers that relied on the old behaviour by setting bit 4 while passing an explicit status probably need a look, because they would now keep the old status. A test should copy filters that have a non-null status using a mask with 4 set and check that the status is kept. It should also check that with bit 4 clear the argument wins, and that the other fields stay unaffected.